The favorite add/remove helpers in ApiRequests take a FavoriteStoreParams argument named `request`. Readers confuse it with the Retrofit service object built beside it. Parameter names should say what the value is, so these signatures read correctly and the code is easier to follow.

In ApiRequests, addFavorite and removeFavorite each take a FavoriteStoreActions.FavoriteStoreParams called `request`, plus a session token. Each builds a FavoriteRequest service through RetrofitFactory.createServiceWithToken, then passes `request.toMap()` to makeFavorite or removeFromFavorite. The local service is named favoriteRequest while the params object is named `request`, so at a glance the second looks like the service or an HTTP request. It is really the payload. I'll rename the parameter to `params` in both methods and update the toMap call that uses it. The name then matches the type, and behavior stays exactly the same.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. Nothing else in these methods needs to change. This is part of a wider cleanup of misleading parameter names, like the categoryId to storeId renames in StoreDetailApi and Deal. Since behavior is unchanged, existing tests for favorite add and remove should pass as they are, and no new test is needed.